String loading in our Compose screens goes through several differently named StringLoader calls, such as load, loadText, loadString, getText and getAnnotatedString, even though they do the same job. We want one consistent call used everywhere, including the alerts amount view, so the API is easier to learn and maintain.

In this view, StringLoader.load is used for the heading text (alertsAmountTitle), for the alert body passed to setText (alertsAmountInfo), and for the selected and not-selected labels that finish the spoken description built in OptionsList. Other screens call StringLoader.loadText(res = ...), loadReplacedText, loadString, getText and getAnnotatedString. These are several names for one operation, so every screen repeats a choice that should not exist. Converging on a single getString entry point, with resId as the named parameter and replacements as an optional argument, lets one name cover plain, replaced and annotated strings. Keeping the old names as aliases would leave the split in place, so I rename the call sites.

Here only the method name changes. The arguments stay positional and the surrounding logic stays as it is: the semantics heading, the showAlert gate, and the order of the description ("amount currency, " plus the state label). getString has to return the same type that load returned, because the results feed Text, setText and string concatenation. It is worth checking what that type is, since GpLorroRenView reads .text from the same call. A screenshot or semantics test should confirm that the heading text and the OptionsList content descriptions do not change.